In the Kanadi pad search screen, each new search result list adds another row click handler while the old ones stay attached. After a few searches, one tap on a row runs several handlers. A tap should act once, for the list that is on screen.

The method that fills the list sets the adapter and then calls addOnItemTouchListener with a new KanadiPadListRecyclerViewClickListener. The RecyclerView lives on between searches, so every call stacks one more listener on top of the ones before. All of them read listedSloks, so each one handles the same tap and the click work runs once per search so far. The obvious fix is to remove the previous listener before adding the new one. For that I keep a reference in a private field, rowListener, assign the new listener to it inside the add call, and call removeOnItemTouchListener on it just before.

On the first call the field is still null. I expect removeOnItemTouchListener to treat an unknown or null listener as a no-op, but that needs a check. A search that finds nothing probably never reaches this method, so the old listener stays attached, which fits the comment that those rows stay tappable. The alternative, creating the listener once in setup, would mean restructuring code I don't need to touch. DaldeZaPadSearch gets the same fix. A test should run several searches and check that one tap calls onClick exactly once.